The first-charge dialog view model exposes its recharge-dialog data as `anchorLiveData`, a name that suggests anchor information rather than the first-charge offer it carries. The misleading name confuses readers of the two dialogs that observe it. Rename it to describe its content.

Today `FirstDialogViewModel` holds a lazily created `MutableLiveData<FirstChargeModel>` named `anchorLiveData`. `getRechargeDialog` fills it from `RechargeReposity.rechargeDialog` using the current user id. On failure it only prints the stack trace, so observers keep the last value or get none. Both `VideoFirstChargeDialog` and `FirstChargeDialog` observe it and index into the model's image list. Nothing about "anchor" fits the payload. The name is probably left over from a copied view model, and it misleads anyone reading the dialogs. I'll rename it to `firstChargeLiveData`, which matches both the `FirstChargeModel` type and the sibling name `isRechargeLiveData`.

This is a pure rename. I'm not changing the type, the lazy creation or the error handling. The one assignment in `getRechargeDialog` and the observe calls in the two dialogs have to switch to the new name. I'll search the project for any other `anchorLiveData` references on this view model. Keeping the old name as an alias isn't worth it. A compile check covers most of this, and a test should still confirm that a successful `rechargeDialog` response reaches observers of the renamed field.